Several Robolectric test classes each set up their own "phone is online" state by hand. They build ConnectivityManager shadow state with ShadowNetworkInfo and ShadowNetworkCapabilities, and the copies have drifted apart: some mark the network only as validated, while another also sets the internet capability and a transport type. The test host should offer one shared way to put the phone online, so that every test meets WorkManager's network constraint in the same way.

The offline map test's setUp builds an active WIFI NetworkInfo and gives it capabilities that contain only NET_CAPABILITY_VALIDATED. The call/push test does the same inline. PatrolTest has a private online(type, transport) helper. That helper also adds NET_CAPABILITY_INTERNET and a transport type, and PatrolTest uses it for both cellular and Wi-Fi. The copies differ, and a test that leaves out the internet capability or the transport may or may not satisfy WorkManager's connected-network check, depending on how the constraint is evaluated. I would rather not rely on that.

I am lifting PatrolTest's fuller version into the Host object as online(), with WIFI as the default type and transport. The Wi-Fi callers then call it without arguments, and PatrolTest passes the mobile type and the cellular transport. I prefer this to copying the small helper into each class, because the point is one definition. The per-class ConnectivityManager, NetworkInfo and shadow imports become unused, so I drop them. PatrolTest still needs ConnectivityManager and NetworkCapabilities for its call arguments. The stale doc comment above the removed PatrolTest helper probably needs a look. The existing tests that wait on WorkManager uploads are what should confirm the shared helper still meets the constraint.